Two debugger problems need fixing. First, pressing Step on a solution that is not yet running starts it differently from Start: the processors are not hooked up the way Start hooks them, so the source never shows up in the Progress view. Second, when a second data thread reports a probe, the red "current source" mark on the processor label can end up on the wrong processor, or the old mark is never cleared. Step should start a solution exactly as Start does. The mark should always move to the processor the newest thread starts from, leaving the previous one black.

The step test currently mimics the step action by hand. It calls probeAll, addProbePointListener2Solution and addSolution2StepActionList, then sol.run(). It never goes through GsbEditorAction, so it could not notice that step, when the solution is not running, calls sol.run() without first calling scheduleJobs on the data model. Start does call it. That missing call is why a stepped source has no progress. The fix in the action is to call scheduleJobs(sol.getDataModel()) before sol.run(). The test has to exercise the real action to pin this down. The fixture already reflects into GsbEditorAction.halt behind a fake active GsbEditor, so I'm generalising that into action(name) and having stop() use action("halt"). The step test then calls f.action("step") and asserts that f.source.getProgress() is not null, before the existing pause and resume checks.

The highlight bug is in SolutionProbePointListener.setSourceDpHighlight. It reads GsbDebugManager.getCurrentHighlightedSourceDP inside the asyncExec runnable. By the time that runnable runs on the display thread, the code after it has probably already recorded the new part. If a second thread arrives first, the runnable sees the new part as "current", un-highlights the wrong label, and leaves the old one red. I'm reading the current part on the data thread, before recording the new one, and capturing it in the runnable. I keep asyncExec rather than switching to syncExec, because the comment is explicit that the data thread must not block while it may be about to sleep.

The new test drives the listener directly. It fires "process" PropertyChangeEvents from two real threads, one for f.toTap and then one for f.toSink, joining each in turn so the order is fixed. The threads need to be real because the highlight is tracked per data thread. For toTap the mark goes to f.source. For toSink it should move to the tap processor, which is toTap's input processor.

Because the figure updates are queued, the test waits with f.waitFor until the tap label turns ColorConstants.red. Then it asserts the source label is back to black. That last assertion is the one that fails if the stale read comes back.